InboxViewModel still expects the old Resource type for the inbox list result. The network layer is moving the resource wrapper that LiveData sources emit over to Resource2, and other view models are moving with it. The inbox's sorted message list needs to keep working against the emitted wrapper so the inbox screen still shows messages and the build stays consistent.

Right now InboxViewModel maps the `response` LiveData (a LifestyleRequestAlpha) into `messages` through `Transformations.map`, passing each result to `sortedMessages(Resource)`. That helper checks that the result, its `data`, and the inner `LSCRMResponse.data` are non-null, then sorts the response's own messageList in place. The sort assumes every message has a non-null inboxMessageDate. Other view models such as MemberGetMemberViewModel are moving their helper signatures to Resource2. So this helper should take Resource2 too, and the Resource import can go away if nothing else in the file uses it.

I am switching the parameter type and adding an explicit `(Resource2)` cast inside the map lambda. The lambda's argument type probably comes from LifestyleRequestAlpha's generic parameter, which I still need to check, so the cast keeps the call compiling either way. I am not touching the null checks, the in-place sort, or the fact that the emitted list is the same object. A test should confirm that a successful Resource2 with messages comes out sorted, and that a null result or null data still yields no crash. I also need to check that LifestyleRequestAlpha really emits Resource2, because otherwise the cast fails at runtime with a ClassCastException.